If the camera throws while taking a picture, the app stays stuck mid-capture. The shutter no longer responds, the control keeps spinning and the live preview stops updating. A failed capture should end cleanly so the user can keep shooting, with either focus mode.

A picture can be taken by two routes. With autofocus, AutoFocusListener calls camera.takePicture once focus answers. Nothing catches an exception there, so it escapes the callback and skips the later setFocusing(false). With a fixed focus mode, MainActivity calls takePicture inside a try whose catch is empty, so the error is swallowed. Either way, nothing clears the capturing flag or stops the control view's spin. The preview callback is probably detached for the capture and never put back, which would explain the frozen preview. I want one method on MainActivity, captureFailed, that both routes call. It sets capturing false, stops the spin and reattaches cameraView as the preview callback. That keeps the recovery in one place rather than copying the cleanup into the listener. In the listener I catch only RuntimeException around takePicture, so setFocusing(false) still runs.

The test should drive both routes by making shutterCallback throw, on the assumption that the shadow camera invokes it from takePicture. It should first capture through autofocus and then switch the parameters to FOCUS_MODE_FIXED and click again. After each attempt it should check that isCapturing is false and that controlView.rotation is back to -1. It should also fire a preview frame and check that it reaches the screen.